When a teacher shares the poetry match notification more than once, the share link keeps growing. Each share appends the class id, token and join flag onto the stored base URL. The next share then builds on that already-extended URL, so the parameters pile up and the link becomes wrong. Every share should produce a link built from the unchanged base URL plus exactly one set of parameters for the current class and user.

Right now, when no cached URL is found in signInfo.shareUrls, the fragment wraps signInfo.url in a StringBuffer and appends "&classId=", "&token=" (from Utils.getCurrentUserId()) and "&isJoin=". It then assigns the result to both shareUrl and signInfo.url through a chained assignment. That write-back is the bug. signInfo.url is meant to be the base link, but after one share it holds a fully parameterised URL, and the next share appends a second classId, token and isJoin. This happens in the per-class platform callback and in both the clazz-present and clazz-null branches further down.

The fix is to drop the `signInfo.url =` part of the chain in all three places, so only shareUrl gets the composed string and signInfo.url stays untouched. I could instead strip parameters off before appending or re-fetch the base URL, but nothing needs the mutated value. Keeping the base intact is simpler and removes the accumulation at its source. I still need to check whether any other code reads signInfo.url later expecting the appended version. It is probably only the base for share composition, but that is worth confirming. A test should share twice in a row, including with different classes and with clazz null, and assert that each resulting shareUrl has exactly one occurrence of each parameter and that signInfo.url still equals its original value.